The cloud upload test starts CloudAlbumActivity from a hand-built intent that carries the userId. It therefore never checks that a member can reach the upload page from the app itself. The test should open the album page the way a user does: from the main screen's Cloud tab in simple mode, by clicking the upload control. It should then check which page that click actually launches.

Right now CloudUploadTest fetches the OSS credentials the way SplashScreenActivity does. It writes a picture into the app's files, saves a MediaFileEntity through MediaFileDBUtils, and then builds an Intent for CloudAlbumActivity with putExtra("userId", ...). If the upload button on the Cloud tab were miswired or lost, this test would still pass. The other cloud tests (invite, storage) are moving to the shared helpers cloudTab and openFrom in AppTestSupport. cloudTab gives the member a VIP end date, starts MainActivity in elderly mode so the Cloud tab appears, clicks the tab and waits for the drive counts. openFrom clicks a view, captures the next started intent and tears the screen down. I'll use the same pair here with R.id.uploadView and assert that the intent's component is CloudAlbumActivity.

Ordering is the subtle part. MainActivity rescans the phone's media when it starts. So I open the main screen and take the intent before I write the photo and save its entity. That way the test's picture is not swept up in, or disturbed by, that startup scan. The intent from the click then replaces the hand-built one when building the album activity. I'm relying on the click's intent to carry whatever CloudAlbumActivity needs, such as the user id, which still needs a look. The rest of the test stays as it is: waiting on sourceRecyclerView and the upload assertions.